When unpacking a bundled gift fails partway, the gift stays broken for good. Later launches see the copied zip, skip the gift and never unpack it again. A failed or cut-short copy or unzip should be retried on the next run, so every gift eventually has its frames and config.

Today `GiftResources` copies each gift's asset zip into `files/gift/<name>.zip` and then unzips it. The existence of that zip is the only "already done" marker. The zip is written before the unzip runs, so a failure leaves the marker in place and every later call skips the gift. The return value of `FileUtils.writeStreamToFile` is also ignored, so a failed copy can leave a marker too. I will write the copy under a `.part` name and throw an `IOException` if the write reports failure. I will unzip from that part file and rename it to the final zip name only after the unzip succeeds. I am keeping the marker file rather than checking for `config.json`, because the marker is the check the code already uses. I still need to confirm that a stale `.part` left over from an earlier run is overwritten, not appended to.

The test should force a real first failure. Creating a plain file at `gift/gift_01_01`, which is probably the folder one gift unpacks into, should make that gift's unzip fail. I then delete the blocker, extract again, and assert that every gift's `config.json` exists. `createNewFile` can throw, so the test method must declare `throws Exception`.